In the second thumbnail editor, choosing the camera for a background image when the primary storage has no media folder leads nowhere usable. Instead, the user should see the existing "create directory" error toast and the chooser dialog should close.

Right now CameraCaptureClickListener looks for the media folder inside a try block that swallows any exception. It then goes straight on to build activity.cameraOutputFile from folder.getAbsolutePath(). If no media folder exists on the primary storage, folder is probably still null at that point, so the click fails instead of telling the user anything. The fix is to check for null after the lookup, show R.string.create_dir_err as a long toast, dismiss the dialog, and return before any file or intent is made. TakePhotoClickListener in the first editor has the same shape, so it gets the same guard.

The test in ThumbnailActivity2Test should point ShadowEnvironment's external storage at an "elsewhere" subfolder that has no media folder. It then clicks btn_bg_image and picks btn_cancel, the camera choice here. It asserts that the latest toast equals create_dir_err and that the dialog is no longer showing. Afterwards it must restore the storage path so the camera case that follows still finds its folder.